When a native ad unit finishes loading a new ad while its current ad is still on screen, and the load is not an in-place refresh, the on-screen ad should not be swapped out. It should stay visible and live until it is hidden. The newly loaded ad should then stay ready for the next show instead of being thrown away on hide.

In AdmobNativeAd's load callback, any load that finishes while `container` is non-null goes down the refresh path. That path renders the new ad into the visible view and reschedules. So a plain reload, which the server-driven `native_refresh` setting probably triggers, replaces the ad the user is looking at. Outside that path, `old` is destroyed whenever it exists, even if it is still showing. On hide, the code destroys `nativeAd` and clears `ready` whenever it was shown, which would also discard a fresh ad that nobody has displayed yet. I plan to gate the in-place swap on the `refresh` flag and to destroy `old` only when nothing is on screen. In hide, I will drop `nativeAd` only if it was a refresh or is not ready.

The test should set `native_refresh` to "1;5" and show Native at "Bottom". It should capture the container's first child and advance the looper five seconds until a new `onAdReady:Native` arrives. It then asserts the same view is still in place, and that `isReady()` holds after hide.